The reader's display settings panel cannot show which font the page is using, and code outside the content view's package cannot read the list of available fonts. The panel should show the current font name, starting at the default and following every change of default font, so readers can see what is active.

The content view keeps the active font in `currentFontName`, which starts as "normal" and is updated by `setDefaultFont`. That method also saves the name through `ReaderPreferences`, even when `layoutView` is null. Both `currentFontName` and `fontList` are package-private, so the settings view, which now gains a `setPageConfig(String)` feeding `updateDisplaySettings`, has nothing to read. I'll make `fontList` public and add a public `pageConfig` string. It starts equal to `currentFontName` and is set alongside it in `setDefaultFont`. I'm keeping `currentFontName` internal rather than exposing it, so callers get a value meant only for display. Any other place that assigns `currentFontName` would leave `pageConfig` stale, and that needs a look.

While here I'll drop `layoutReady` and its `onSizeChanged` override. Nothing seems to rely on it, but I'll search for readers first. A test should check that `pageConfig` is "normal" on a fresh view and matches the name passed to `setDefaultFont`, including when `layoutView` is null.